VideoInfoContent2 currently mixes two unrelated jobs, selected by caseIndex. Case 0 is the player's video information. Cases 1 and 2 are the TV browser's page state: the toolbar title, and recording a page's address and title when it starts loading. Because of this, the browser depends on a player class, and flagState means something different in each case. The browser's title and page-state handling should live on its own, with behaviour unchanged, so that each screen can be worked on separately.

Today VideoInfoContent2's two-argument invoke dispatches on caseIndex. Cases 0 and 1 unbox the changed flags and call the composer overload. Any other value treats the arguments as url and title strings, writes them into flagState and textState, then resets PageItemStore.itemsFlow and clears PageItemStore.items. The composer overload has an else branch for the browser title. It shows the fixed prompt "输入网址" when da.a_2.C(flagState) holds, and otherwise casts textState.value to String. So flagState is read as a Boolean in one case and written as a String in another, and the header comment has to warn about that. The browser parts have nothing to do with the video info.

I'll move cases 1 and 2 into their own Lambda, PageStateContent, with the same two states. It keeps case 1 as the title composable and the else branch as the page-start handler, and its body is the same code. I prefer a separate class to a flag on this one because the two screens share no logic, and keeping them merged keeps the type confusion.

VideoInfoContent2 is then left with case 0 only, and its doc comment changes to match. Every place that builds VideoInfoContent2 with caseIndex 1 or 2 probably lives in the browser screen. Those call sites still need a look and must switch to the new class, or they will silently do nothing. A test should pin three things. The title shows the prompt when the flag is set and the stored title otherwise. The page-start call writes both states and empties PageItemStore. Case 0 still draws as before.